Many of the Robolectric test classes set up the logged-in "tester" user the same way, each with its own copy: register the user, bind the meters on the server, and write the saved-login preferences. The records test has its own copy inside its start-up. These copies drift apart, for example in the order of query parameters, and every test file needs the same utility imports. I want one shared place that puts a test into "tester is logged in with these meters bound", with the records test using it like the others. Test behaviour should stay the same.

In the records test, start() sets the UserService app context and asserts that registering "tester" (phone 13800000001, password "secret1") returns 0. It reads the server base from the "oblerix.server" system property. It binds METER through DeviceAndUser, then records a card recharge with DeviceCZ and a sync with SynchDeviceInfo2. Only after that does it save userLoginState, userLoginName and the signed password in prefs. Then it launches the host and waits for MyDeviceFragment. The register/bind/prefs part is nearly the same in MeterDetailTest, RechargeTest, WalletTest, DevicesTest and StartTest. That duplication is the problem.

I'm moving it into a static method on AppHost. Each test already builds an AppHost, and AppHost already owns startServer(). I could keep a per-class helper like WalletTest.register, but other tests would still copy it, so a shared AppHost method is cleaner. It takes the meters as varargs, so a test with one meter and a test with several use the same call. It throws if registration is refused, in place of an assertEquals, so it doesn't depend on JUnit asserts.

The records test needs care about ordering. The recharge and sync calls need the meter already bound, so the helper call goes first, before DeviceCZ. Saving the prefs earlier than today is harmless because the app isn't launched until afterwards. I should check that the helper's binding request reaches the same server as the "oblerix.server" base that the records test still uses for DeviceCZ and SynchDeviceInfo2. The test then no longer needs the AppUtils, SignUtil, UserService or RuntimeEnvironment imports, but HttpUtil stays for those two calls. The existing records tests are the check: they should still reach MyDeviceFragment and show the recharge and sync records as before.